When an element widget is removed from the home screen, the app moves its record to the trash and shows a toast, and nothing more. The user has no prompt to either restore the widget or delete it for good, so the record sits in the trash until the user finds it. The app should post a notification with "Delete" and "Don't delete" buttons that settle the trashed widget.

Right now the deletion path in ElementWidget runs inside a SimpleAsync job. It calls watchVariables and shows the deleted_widget_message toast, and any error is swallowed by the error handler. The trashed row is never surfaced anywhere the user will act on it. DeleteActionService already builds PendingIntents for both outcomes, createDeleteActionIntent and createDontDeleteActionIntent, both keyed by the row id. So I don't need a new mechanism. I only need to post a NotificationCompat on the channel from ChannelHelper.getChannelId, with the same message text as the toast and the two actions in the order Delete, then Don't delete.

I'll use widget.id as the notification id, converted to Int. The service is meant to cancel by that row id whichever action runs, so both sides have to agree on the key; that cancel logic still needs a look. The id is force-unwrapped. That is probably fine for a saved row, and a failure would land in the error handler rather than crash.

The test should remove widget 51 from the host and capture the posted notification. It should check the action titles, fire action 1 to restore the widget and confirm it leaves the trash, then remove it again and fire action 0. It should confirm the row and its text elements are gone.